The generated binding classes, starting with SignUpModelBinding, use unclear short names for the data binding hooks, such as o0, w0, x0, B0, D0, z0 and d_2. That makes them hard to read and to keep in step with the data binding base class. They should use the standard, readable data binding names and signatures, so the bindings are clear and still line up with the base class they override.

Today SignUpModelBinding takes a `d_2` component and maps its four view slots through `ViewDataBinding.z0`. Its constructor ends by calling `x0`, which sets `dirtyFlags` to 0x1 and calls `D0`. `o0` clears the flags, `w0` reports whether any are set, and `B0` has an empty switch and always returns false. From how they are used, these are the usual data binding hooks: invalidate all, execute bindings, has pending bindings, field change, request rebind and map bindings. The short names hide that. I want the standard names: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. I'm not adding wrappers that delegate from the old names, because that would keep both vocabularies alive.

The tricky part is that `onFieldChange` takes the object before the field id. So the parameter order changes, not just the name. Because these are overrides, this only works if the `ViewDataBinding` side and every other generated binding move at the same time. That includes ChatPreQuestionDialogBinding, PartnerRegisterConfirmDialogBinding and ChatExitDialogBinding, along with their `F`, `G0` and text-setter calls. Otherwise the overrides stop matching and the build breaks. The behaviour itself must not change. A test should check three things: right after construction, `hasPendingBindings` is true; after `executeBindings` it is false; and `onFieldChange` returns false for any field.